Two problems on the profile screen. First, when a user starts taking a profile photo with the camera and then cancels, or the capture fails, the temporary image file made for that capture stays on the device, and these files pile up over time. Second, if the profile request succeeds but the returned data has no user unique id, the screen keeps its old state and the user gets no feedback. Stray capture files should be cleaned up, and incomplete profile data should be treated like a failed load.

In onActivityResult for the camera request, the RESULT_CANCELED branch and the fallback failure branch only log "Cancelled" or "Failed". The file that File.createTempFile made for the capture, whose path is kept in imageCapturePhotoFilePath, is left on disk, and the field still holds that path. I'll add a small private helper that checks the path with StringUtils.isValid, deletes the file, and sets the field to null. I call it from both branches. Clearing the field matters so a later flow can't reuse a stale path. The success branch keeps its current behaviour. I don't check the return value of delete(), because a file that is already gone is fine.

For the profile response, the success listener only renders when userProfileData is non-null and userUniqueId is non-null. Otherwise it does nothing, and the existing comment describes that. I don't want a second error path, so I'll add an else branch that sends the bad payload through the existing onProfileApiCallFailure() listener with a VolleyError saying "Invalid profile data", and update the comment to match. That way the user sees the same error handling as a network failure. userProfileData is still assigned before the check, as it is today.

Tests should cover three things. Cancelled and failed captures should leave no temp file behind and a null path. A response that is null, or has no userUniqueId, should trigger the failure handling. A valid response should still render.